On the welfare purchase page, tapping to pay does not reliably close the soft keyboard after the phone number is entered. If either payment request fails on the network, the user gets no feedback. A malformed server reply to the first request can crash the page. Tapping pay should close the keyboard, any failure should show a clear "支付失败，请稍后重试" style message, and a bad reply should never crash the app.

Before showing the payment options, the page clears focus on mobile_text and passes a freshly constructed View to hideKeyboard. That view is not attached to any window, so it probably has no window token and the keyboard stays open. I'll pass mobile_text itself instead. It is part of the layout and still attached after clearFocus, so the input method can be dismissed through it.

The two payment request callbacks only log in onError, so the user is left with no message. Both will now call promptDialog.showError("支付失败，请稍后重试"). In the first callback's onResponse, new Gson().fromJson on the real response is unguarded, so a non-JSON or mismatched body throws JsonSyntaxException and brings down the activity. I'll catch that exception, keep commonResp null, and report the raw body with UMCrash.generateCustomLog, as is done elsewhere for RechargeResp. The existing check `commonResp != null && "0".equals(commonResp.getCode())` then sends the null case to the else branch. That branch is probably the failure path, but I should confirm it shows something. JsonSyntaxException and UMCrash need imports here if they are missing. Tests should cover three things: a malformed body for the first request shows an error and does not crash, onError of either request shows the message, and the keyboard closes when pay is tapped.